The view-binding classes each refer to their included sub-layout through a separate per-include binding type, such as StateRef in VectorBinding. We want one shared included-layout binding type used everywhere instead, so the binding classes agree and are easier to maintain.

Right now VectorBinding stores its `state` include as a StateRef. It takes that type in the private constructor and builds it with StateRef.bind on the view it finds before the label lookup. ScrollBinding, BiometryLoginErrorType, DetailsScrollBinding and ScrollLayoutHolder have the same pattern, each with its own distinct include type (TitleRef, WrongUserOrPassword, IncludedBinding, FirstSectionBinding and so on). These types probably all play the same role: they wrap the root view of an included layout. I want every one of them to become app.IncludedLayoutBinding. I'm not adding another adapter layer, because the field types and constructor signatures should say the same thing everywhere.

In VectorBinding I need to change the public field type, the constructor parameter and the local built in the else branch of the bind path. The local variable name localStateRef can stay. The view lookups, ID checks and null handling don't change. Callers that read `state` and expect StateRef-specific members still need a look, because those members may not exist on the shared type. A test should inflate this layout and check that `state` is non-null and wraps the included view, and that a missing label view still makes bind fail the same way as before.